The app's shared helper object has meaningless one- and two-letter names: `f`, with methods `D`, `l0`, `i`, `U0` and `t`. So call sites like the reward-date checks read as riddles. Give the object and its methods names that say what they do, with no change in behaviour.

Today `resetIfNeeds` and `shouldShow` decide their date logic through `f.D`. `f.D` returns true when both dates fall on the same calendar day in the device time zone, and false when either is null. Nobody reading `f.D(lastInviteDate, now)` can tell that without opening the helper. The same object carries a permission check (`l0`), a time-left formatter (`i`), a map-to-JSON converter (`U0`) and a video conversion (`t`). I'm renaming them to `isSameDay`, `isGranted`, `timeLeft`, `toJsonObject` and `convertVideo`, and the object to `AppHelpers`. The object stays in its current package. Moving it would ripple into every import for no gain right now.

This is a pure rename, so the logic in `resetIfNeeds` and `shouldShow` stays exactly as it is: reset only when neither date matches today, and never show twice on one day. Every caller has to follow. That covers the message and support header grouping, the expiry text, the contacts permission checks, the video senders and the `@JvmStatic` Java callers, if any; I still need to check for those. A test should pin the same-day results around midnight and with nulls.